The shop info screen has two faults. Collecting a shop that has no photos crashes the app. Its audio playback also leaks MediaPlayer instances: they are never freed when the screen closes or when a new clip starts, and if setup fails the error handling can throw again. Collecting should work without photos, and audio resources should be cleaned up reliably.

In the collect handler I build the favourite's image URL from model.getPhotostr().get(0). When a shop has an empty photo list, that call throws an index error and the app crashes. I want to fall back to an empty string in that case, so the collect call still goes through with no image, rather than blocking the action.

The player field has its own problems. In the playback path's else branch, a new MediaPlayer is assigned to player without releasing whatever instance it held before, so the old native player leaks. The activity also has no onDestroy, so a live player outlives the screen. I'll release any existing player before creating a new one, and add an onDestroy that releases the player and nulls it. In the catch block, player.stop() can throw IllegalStateException if the player never got prepared, and then release() never runs. I'll wrap stop() so release() always happens. A test should cover an empty photo list on collect, starting playback twice, and leaving the screen while audio plays.